The Stripe payment step for subscription renewals no longer fits the shared helpers it reads from. The renewal state, shared session data and dealer account settings are now exposed as Kotlin properties, so the getter-style calls this code still makes no longer match them. The payment request also posts to a fixed address instead of the configured API base, so a different environment cannot redirect it. The payment object should be filled from the same sources with the same values as before, and the request should follow the configured base URL like other API calls.

This code builds a payment object and sends it to the Stripe processing endpoint. It fills the object twice: once in an early block that returns whatever was set before a failure, and again after the token or card branch. Both blocks read the selected subscription through `SharedUtilityFunctions.gSubscriptions?.get(mypayments.getRenewIndex())` and take amounts from `mypayments.getAmountPayable()` and `mypayments.getDiscountbyCoupon()`. The Stripe account branch calls `getStripeAccountEnabled()` and `getStripeAccountId()` on `dealeraccountsetting`. The request builder, in both the body and no-body cases, uses a hard-coded absolute URL for `processStripePayment?`.

The helpers these calls depend on now expose plain Kotlin properties: `mypayments.renewIndex`, `amountPayable` and `discountbyCoupon`, `SharedUtilityFunctions.pvtToken` and `gSubscriptions`, and the settings' `stripeAccountEnabled` and `stripeAccountId`. Screens such as the coupon screen, the expired-subscription page and the InstaMojo page are being moved to property access at the same time. When the declaring type is Kotlin, a Kotlin caller cannot use the synthetic `getX()` form, so this file has to switch as well. Each getter call becomes a property read of the same value. The order of assignments stays the same and so does the meaning, including `discountPercentval` taking the coupon value and `hasReconnectionCharge` getting the text "null" through `toString()` when the subscription is missing.

I also want to fix the URL while I am here. A literal host means staging or other builds still post payments to one fixed server. Other calls probably build their address from `APIService.baseUrl`, and I should confirm it ends with the service path and a trailing slash, so that adding "processStripePayment?" gives the same endpoint as today. A separate per-endpoint constant is another option, but it would just add a second source of truth for the host.

`stripeAccountId` is probably nullable on the Kotlin side, while the payment object's field seems to want a non-null string. Since the call sits inside the `isNullOrEmpty()` check, asserting non-null with `!!` on the assignment matches the guard. The risk is small even though `dealeraccountsetting` is a shared mutable value that is read again between the check and the assignment. If another thread cleared it in between, the existing `!!` on `dealeraccountsetting` would throw first. That failure lands inside the surrounding try, as it does now. The renew index edge case also stays as it is. A value of -1 passed to `get` fails inside the try, and the comments already describe the object coming back partly filled. The expired page guards against -1 before it gets here.

Other places still need a check. Any remaining `getRenewIndex()`, `getPvtToken()`, `getGSubscriptions()` or setter-style calls in files I am not editing here would stop compiling, so I should search the project for them. I also need to confirm that the property types match what the payment object expects, for example that `amountPayable` and `discountbyCoupon` are still doubles of the same nullability. Otherwise the assignments will need adjusting.

A test should fix the observable behaviour. With a known subscription list and renew index, both fill paths should produce a payment object whose qty, rate, currency, amount, totalAmount, discount fields, tax percent, description, end date and reconnection fields equal the subscription's values and the `mypayments` values. The Stripe account id should be set only when the setting is exactly "Y" and the id is non-empty. Another test should check that the built request URL equals the configured base plus "processStripePayment?", in both the body and no-body cases, and that the `Accept` and `pvtToken` headers are still attached.